Parts of the game canvas code are harder to read than they need to be. The score-threshold setup in resetGameBoard uses a misleading "temp" variable name, and the save routine wraps the opponent's health and cooldown in redundant casts before splitting them into bytes. I want these cleaned up for readability. Saved games and level thresholds must behave exactly as they do now.

In resetGameBoard, scoreThreshold starts at scoreBase. Then, once per level, a running value shrinks to 90% and is added on. The local tempThreshold is not temporary in any useful sense: it is the per-level step that gets reduced each iteration. I only want to rename it to describe that role. The arithmetic, including the integer division by 100 and the loop bound on level, stays as it is. That way the thresholds for every level are unchanged.

In the save routine, opponent.health and opponent.cooldown are each written as two bytes, high then low, and each value is first cast to short. Those casts add nothing. Casting to short keeps the low 16 bits and sign-extends. After shifting right by 8 and narrowing to byte, only bits 8 to 15 survive, and those are the same bits the uncast value gives. For the low byte, narrowing straight to byte gives the same 8 bits as going through short first. So every byte written to saveBuffer is identical, negative values included, and the load side needs no change.

A useful test saves with several health and cooldown values, including negatives and values above 32767. It should check that saveBuffer holds the same bytes as before. It should also check scoreThreshold for a few levels against the current results.